The summary mapper hands consumers only a general MultiContentHeader, so anyone rendering the summary header has to downcast to reach its blocks. The summary header's field name for its blocks should also say plainly that they are summary blocks. Callers should get the concrete summary type directly.

Right now SummaryMapper.map wraps the header in a GenericItemContainer typed as the base MultiContentHeader, and chooseHeader is declared to return the base type too, even though it always builds a MultiContentHeader.Summary from resource.summaryBlocks. So the static type throws away what we know, and downstream code has to check or cast before it can read the blocks. I'll narrow both the container's type argument and chooseHeader's return type to MultiContentHeader.Summary. Widening later is free, and since the mapper only ever produces the summary variant, nothing is lost.

Alongside that, the Summary constructor parameter is becoming summaryBlocks instead of blocks, so the call site here uses the new name. That rename lives in the Summary class itself, so every other construction site and every reader of the old property needs updating. I also need to check whatever consumes these containers, probably adapters or view binders, to make sure they accept the narrower generic. A test should assert that map returns a single container at ContainerPosition(0) whose successful item is a Summary carrying the resource's summaryBlocks.